The online currency rates screen misbehaves in two situations. When a refreshed list no longer contains the previously chosen pair, the old pair stays treated as selected. When loading the currency pair fails, the error goes unhandled and can crash the app. Both should fail gracefully.

In the list-update path, when `indexOfSelected` points to a valid item, the presenter replaces that entry in `list2` with an updated copy and sets `selectedItem` from `items`. When there is no match, nothing touches `selectedItem`, so it keeps whatever pair was chosen earlier. The code below then probably acts on a pair that is not in the list. The later comment says that with no earlier selection the view gets the raw list first and then a default is chosen. So I clear `selectedItem` to null in the no-match branch, which sends a vanished pair down that same default path. A test should feed a list without the old pair and check that a default gets picked rather than the stale one.

Further down, `single.subscribe` takes only a success consumer. An RxJava error with no handler is probably routed to the global error handler and can crash the app. I add an empty error consumer so a failed pair lookup simply does nothing. The success path through `handler.invoke` stays the same. A test should emit an error from the single and assert nothing is thrown.